The login screens look up their resource strings, including the Bundle keys passed between fragments, through a second helper, `SdkUtils.getString2`, instead of the usual `SdkUtils.getString`. All of them should use the one standard lookup, so keys and texts resolve the same way everywhere in the SDK.

In `FirstLoginFragment`, the register branch builds a Bundle for `WyAccountRegisterOrLoginFragment`. It keys "is login view" (false) and the preset account by resolving string resources through `SdkUtils.getString2`. The receiving fragment reads them back through that same helper. `SwitchLoggedinAccountFragment`, `AskBindPhoneFragment` and `LoginViewDialogFrame` do the same for their keys, login-type comparisons and messages. Sender and receiver must resolve each key identically, or `getBoolean` quietly returns false and `getString` returns null. So I can't switch one side alone. Every put and get of a given key has to move to `getString` together.

I switch every call site to `SdkUtils.getString` rather than keeping two lookups side by side. Other places outside these files probably still call `getString2`. The login presenter shares the `wy_key_no_remind_again` key and the real-name screens share `wy_key_account_info`, so I need to check them too. A test should push an account through the register and switch-account flows and confirm the receiving fragment gets the flag and the preset account.